The picture crop screen does not set up its title bar properly. The title, the back button and the "截取" confirm button are wired onto whatever removeListener(R.id.title) returns, not the title view itself. The screen needs a working title bar so users can cancel or confirm a crop. The saving step also needs to be reachable from the separate confirm handler.

In onCreate the activity gets its TitleBar by casting the result of removeListener(R.id.title). That is probably not a view lookup at all, so the cast or the calls after it (setTitle, setBackBtn, setRightButton) act on the wrong object. The fix is the plain findViewById(R.id.title), as other screens do with findViewById or findView. The title text and the CropCancelListener and CropConfirmListener wiring stay the same.

The confirm path lives in CropConfirmListener, a separate class that gets the activity passed in. It has to write the cropped bitmap, but saveBitmap is private. I'm making it package-private and naming it saveOutput, which fits how imageView.owner already hands the activity to helpers. I'm also renaming keepRatio to circleCrop. I still need to check every use of these fields and methods in the package, including whatever reads the crop options from the intent. A test should show the title bar with its text, cancel finishing the screen, and confirm writing a file at the given path.